MoodShadowImageView, like several other custom views and adapters, passes bare integers to Android APIs: a 1 and a 3 as Paint flags, and a 1 as the layer type. A comment has to explain what each number means. Readers should be able to see at a glance what each value does, without decoding magic numbers, and rendering must stay exactly the same.

In the MoodShadowImageView constructor, shadowPaint is built with new Paint(1) and imagePaint with new Paint(3), and setLayerType(1, null) is called so the BlurMaskFilter takes effect. A comment explains that 1 is anti-aliasing and 3 adds bitmap filtering. The named values are Paint.ANTI_ALIAS_FLAG, its OR with Paint.FILTER_BITMAP_FLAG, and View.LAYER_TYPE_SOFTWARE. The compiled values don't change, so the shadow colour 0x55000000, the blur radius and drawing all stay the same. I'll drop the part of the comment that decoded the flags, since the constants now say it, and keep the note about alpha-only bitmap tinting. I'll keep the "Software layer" comment because it explains why, not what. I need to import android.view.View.

The same cleanup applies elsewhere: Paint(1) in BillPieChartView, ScenicSpotView and WidgetPreviewForegroundView, -1 for Color.WHITE, span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and visibility values 0, 4 and 8 in the adapters. I'm replacing the numbers in place rather than adding helpers, because the framework constants already exist. This is a pure refactor, so the only test worth having checks that the paint flags and layer type match what they were before.